The SNMP scan test in AssetCollectorScanTest builds its own fixture before it scans. It seeds an IT resource category, an Asset resource type and a throwaway product type named with a nanosecond timestamp. It also inserts Switch and Printer product types when they are missing. The database the tests run against probably already ships these product types. The test should use the shipped types, so that it exercises the same data as production and stops piling up ad-hoc rows on every run.

Right now the test inserts the 'IT' category and 'Asset' resource type if they are absent. It then inserts a new ComponentType called "snmp-type-" plus System.nanoTime() and uses its id when it maps the agent's sysOID in OIDType. It also back-fills ComponentType rows for 'Switch' and 'Printer', because the SNMP collector looks those up by INTERNALNAME. Every run therefore leaves behind another orphan product type. The scan also runs against a type that no real installation has, and that type has no entity definition or asset module. That makes the test less faithful than it looks.

The related tests in AssetScanJobsTest and ScanChainTest are dropping the same kind of seeding. They now read the shipped 'Room Sensor', 'Cisco IP Phone' and 'Router' types, so the base schema probably seeds these rows. I will do the same here. I look up COMPONENTTYPEID for INTERNALNAME 'Router' with CoreDB.longValue, and the Net-SNMP agent's OID gets mapped to it as a router, which is a plausible classification. I keep the deletion of any existing OIDType row for sysOID, and the insert that follows it, unchanged. I considered keeping the Switch and Printer back-fill as a safety net. But it would hide a missing seed, which is exactly what I want the test to surface, so I drop it. A one-line comment records that these are the shipped types.

One edge case is an environment where 'Router' is missing. Then the lookup probably yields null, and the later OIDType insert or the scan misbehaves instead of the test failing cleanly. That needs a look. The test should still pin down that scanning the SNMP device resolves it through OIDType to the Router product type.